If the only change on the product form is deleting the photo, the form does not count that as an edit. "Save and exit" then leaves without saving, and the product keeps its photo reference even though the file is already deleted. Removing a photo by itself should be saved like any other field change.

The dirty check in MainViewModel compares the current product against the snapshot field by field: price, perStack, purchasePrice, unit, amount, barcode and the rest. photo is not among them. So when the user deletes the photo, the file is gone and photoUri is null, but the form is still judged unchanged. The existing test hides this because it also types "Sencha" into the product name, and that edit is what makes the save happen. I'm adding a `current.photo != snapshot.photo` comparison next to the others. That is simpler than marking the form dirty from the delete action, and it also catches adding or replacing a photo. It still needs a look whether anything else builds its own field list and misses photo too.

The test should check that the photo change alone is saved. I'm dropping the name edit, so the test no longer waits for the model to become "Sencha". It waits for the form to close instead, with no "Product name" text left, and then asserts that findByBarcode("555")'s photo is null. The comment is updated to say that this one change is what gets saved.